Several logdog behaviours are wrong. A Java crash can reach Sentry twice, or before logdog has attached the last log lines, because Sentry puts its own uncaught-exception handler in front of logdog's. A logger created before the game's first start ignores a later logdog on/off switch. The export toast names the wrong Download folder ("Hastur"). The logcat viewer shows nothing until a full batch of lines has built up. After it is closed, it cannot be reopened with a new tag. Each should behave as a player or tester would expect, with tests that check the shipped Sentry plug-in.

The Java crash test gives me false confidence at present. It clears the LogdogService singleton, starts the game, then loads the test plug-ins CrashRecorder and CrashRecorder$Other, and checks only the calls those recorders and the previous handler recorded. The shipped CrashAdapter calls SentryAndroid.init without changing Sentry's default uncaught-exception setting, so Sentry installs its own uncaught-exception handler. GlobalCrashHandler's own comment already speaks of a handler "installed after this one (e.g. Sentry's)". That means Sentry sees the crash on its own path before logdog writes the last words, and then sees it again through the plug-in. I want exactly one event, and that event should carry the last words. The fix belongs in CrashAdapter: setEnableUncaughtExceptionHandler(false), so the only route is GlobalCrashHandler. Its comment should then drop the Sentry example.

I want the test to run the real plug-in, not the recorders. I split start into startGame, which only starts the game, and start, which also loads the recorders. The crash test uses startGame. I point the SentryDSN in PluginWrapper.getDeveloperInfo() at a MockWebServer. I call Sentry.close() to flush, then gunzip each envelope and keep the items whose header type is "event". Replacing the singleton loses state, so I set a fresh GlobalCrashHandler on the existing instance. Probably its install-once guard otherwise keeps the old chain, and the test's "previous" handler would never be picked up. The assertions: one event, with exception type "IllegalStateException" and value "boom". It has 20 logdog breadcrumbs running from "word 5" to "word 24". The previous handler runs once, on "worker", and by then Sentry.getLastEventId() equals the event's id, so the capture came first. The crash broadcast must still be sent. A finally block clears the DSN and shuts the server down, so the other tests stay unaffected.

The link test exposes a second problem. The compliance view's logger is created before the first start's switch, and it does not follow a later "on by link". In LogdogService, after enableLogdog is decided, I apply setEnableLogdog to every Logdog already in logs, not only to ones created later. The test logs through GameStart.complianceView() after the restart. It expects both "initComplianceService" and its own operation in KMS_logdog, while "off by link" and "plain run" must still be absent.

The export toast still says Download/Hastur in both branches of LogdogFile. It should say Download/Rentatro, and the export test checks ShadowToast.getTextOfLatestToast().

LogcatDialog sends a batch only once BATCH_UPDATE_SIZE lines are pending, or when the thread is interrupted. A filter that matches fewer lines therefore shows nothing until more arrive. The old test hid this by using 20 lines per kind, the batch size its comment names. I change the rule so the dialog sends as soon as anything is pending, still capped at BATCH_UPDATE_SIZE per batch, with the surplus left for the next pass. I drop to 13 lines per kind so the test fails under the old rule. It checks exact counts: 26 Shop lines, 13 Bank info lines, 13 Shop error lines. Counting matches rather than using allMatch also catches an empty list.

Finally, showLogcatDialog reuses any existing dialog, so after close it shows the stale one, with its old tag and a logcat reader that has stopped. I create a new dialog whenever the current one is null or not showing. The test reopens with "Bank" and checks three things: the dialog shows, the tag field reads "Bank", and 13 Bank lines arrive.